The Dorsania detail screen still sends users to login, "my Dorsania", customer service, Dorsania detail, the download manager and the reserved-games tab through the legacy navigation router. Most other screens already use the newer one. The newer router itself has grown a pile of near-duplicate entry points that differ only by suffix, such as "Default", "WithPage" and "WithAccount", and at least one screen's toolbar opens the wrong page. I want one router, with one consistently named entry per destination, and every caller moved onto it, so that navigation behaves the same from every screen and is easy to find.

Right now `DorsaniaDetailFragment` imports the old `IntentRouter`. It uses it for several things: the login prompts in the claim button, the bottom status button and the reservation button; `openLoginForResult(this)` when claiming; `openMyDorsania`; `openCustomerService`; `openDorsaniaDetail` for manual-type items; `openDownloadDefault` after posting `ACTION_DOWNLOAD_GAME`; and `openPlayedGameWithPage(..., "reserved")` both from the status text and from the reservation-success dialog. Meanwhile sibling screens like `DorsaniaAdapter`, `TopicFragment` and `RankGameFragment` already go through `IntentRouter2`. The same destination can therefore be reached through two code paths, and that is how drift creeps in.

The second half of the problem is inside `IntentRouter2`. Callers pick between `openDownloadDefault`, `openDownloadWithPage` (one caller passes an Int page index, another a Boolean plus a named `pageTrack`), `openDorsaniaDetailWithAccount` and `openPlayedGameWithPage`. The suffixes don't carry meaning that the parameter list doesn't already carry. So I'm collapsing them into single names, `openDownload`, `openDorsaniaDetail` and `openPlayedGame`, and letting Kotlin overloads and default arguments pick the variant. I'm keeping a `ForResult` suffix where the behaviour really differs, because launching for a result from a Fragment changes who receives the callback. That's why `openLoginForResult` stays distinct, and the game rebate, voucher and gift openers in `GameDetailFragment` gain it. Renaming `openGameRebateActivites` also fixes its spelling. Customer service becomes `openCustomerServicePage` on the new router.

I'd rather rename and overload than keep the old suffixed names as aliases. Aliases would leave the duplication in place, and callers would keep picking arbitrarily. The cost is that every call site across the project has to move in the same change. Several shown here do, but other files are affected too, and I still need to grep for any remaining `IntentRouter.` usages and old `IntentRouter2` names before deleting them. Whether the legacy `IntentRouter` object can then be removed entirely needs a look.

While touching call sites, `GameDetailFragment.onShareToolbarClick` stands out. It computes whether an update is pending with no active downloads, which is exactly the download-page index logic used in `NewGameListFragment`. But it then calls `openSettings`. Routing it to `openDownload` with index 1 when there's an update and 0 otherwise matches the toolbar's evident intent.

Edge cases matter for overload resolution. `openDownload(context, pageTrack)`, `openDownload(context, Int, pageTrack)` and `openDownload(context, Boolean, pageTrack = ...)` must not become ambiguous, and the one-argument-plus-context form has to accept whatever `fragment.gameName` is in `DorsaniaAdapter`. That probably means a PageTrack-compatible or String overload, and I need to confirm which. `openDorsaniaDetail` needs a three-argument form for this fragment and a longer form carrying the sub-account for the adapter. Fragment `context` is nullable, so the new `openLogin`, `openMyDorsania` and `openCustomerServicePage` must accept `Context?` the way the old ones did. Ordering must be preserved: the `ACTION_DOWNLOAD_GAME` event is still posted before the download page opens, as the comments say listeners rely on that.

For tests, I want to pin down the launched intents rather than the method names. Login from this fragment starts the login screen, and the claim path launches it for a result so the fragment's result handling still fires. The download page opens at index 0 by default and at index 1 in the update-available case. The played-games screen opens on the "reserved" tab. Dorsania detail carries the game id and Dorsania id, plus the account only when given. The game-detail share toolbar lands on the download page, not settings.